The app-info dialog calls support-library dialog APIs through unclear single-letter names (d.a_2, a, b, c). These don't match the public AlertDialog API, so the code is hard to read and probably won't build against the real library. The dialog should keep the same title, message and OK button while using the library's normal names.

Today showAppInfo builds its dialog with new d.a_2(context), then chains a, b, a and c. It reads the version and version-code labels from RateResources.StringRes and assembles the message. It sets app_name as the title and adds an OK button that dismisses the dialog. The single-letter names make it impossible to tell which call is the title, the message, the button or show(). They probably don't resolve against the actual android.support.v7.app package either. Nearby code is being moved to the real framework names in the same way: DialogFragment lifecycle methods, MaterialDialog's content/positiveText/show, and App.instance.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The order of calls, the message text with its leading newline, and the dismiss lambda all stay the same. Nothing else in this class depends on the old names. Other callers using the same letter-style APIs still need a look. A test should check that the title, the message text and the OK button that dismisses the dialog all come out as before.